Navigation screen identifiers are reached through the awkward name `NavigationScreens$Ids`, and at least one caller spells it `NavigationScreens.Ids` instead. That inconsistency makes imports fragile and harder to read. I want every navigation call, including the discussion list, login, profile, messages and test flows, to refer to the screen IDs through one plain top-level type in the same ui package, with no change in where each screen goes.

Right now `DiscussionListEventHandler` imports `NavigationScreens$Ids` and uses `DISCUSSION_EDIT` when it gets a Unit event, and `DISCUSSION_SINGLE` with `ScreenArguments(16, discussionSummary)` in the default branch, which returns the summary. The same dollar-sign import appears in the login, users, profile, message list, discussion single and unit test code. `MessageActionConsumer` uses `NavigationScreens.Ids` instead. Having two spellings for one holder of constants is the real problem, because a `$` in a source-level name is easy to break and confusing to read.

I could make everyone use `NavigationScreens.Ids`, but the IDs don't need an outer class at all. A standalone `Ids` type in `com.ixnolor.android.core.application.ui` gives one short import, so I'm going that way. The constant names stay exactly as they are, so each call only changes its qualifier, and the `BaseScreen` or `DashboardScreen` arguments and branch behaviour stay the same. I still need to search the rest of the project for any remaining `NavigationScreens` references before I retire the nested holder. A test should confirm that each handler still navigates to the same screen ID with the same argument, for example that the discussion list's default branch still returns the summary it was given.